The loyalty challenge-create configuration repository builds its `DataComponentWorkerHandler` and `DataComponent` with argument names that don't match the ones the sibling repositories are moving to: `workerCreator`, `name`, `levelOneCache`/`levelTwoCache`, `dataCacheInfo` with `cacheKey` and level-1/level-2 durations, and `dataFetcher`. The repositories should all call these constructors the same way, so this one should be brought into line. Its behaviour should stay the same: caching for an hour in both levels under the same key, and the same fetch and mapping.

Right now this function passes `componentSnapshotFactory`, `debugLabel`, `cache`/`illegalStateCache`, and a `cacheInfo` built with `clientKey`, `cacheInMemoryDuration` and `cacheOnDiskDuration`. It also passes `fetcher`, whose `dsDataComponentFetcher` takes named `apiCall`/`successMapping` lambdas. The notifications, invitations and comments repositories each use their own set of names, and they are all being moved to one set: `workerCreator`, `name`, `levelOneCache`, `levelTwoCache`, `dataCacheInfo` (with `cacheKey`, `level1CacheDuration`, `level2CacheDuration`) and `dataFetcher`. This file has to follow, or it will either stop compiling against the shared signature or stay the odd one out. For the two fetcher lambdas I'll pass them positionally, as the other repositories do, rather than inventing new names for them.

The mapping is otherwise one-to-one. The in-memory duration becomes the level-1 duration and the on-disk duration the level-2 one, both still `HOUR_MILLIS`. The same `cache` goes into both cache slots on the component and on the handler. The debug strings stay as they are, the client key "LoyaltyChallengeCreateConfigurationRepository" becomes `cacheKey`, and the existing comment about the single Unit key still holds. The main risk is getting the positional order wrong, with fetch first and mapping second, or swapping the two durations. That can't cause a runtime difference here because both durations are the same, but it matters for consistency. A test should check that the handler still serves a cached configuration for an hour under that key, and that `service.getLoyaltyChallengeConfiguration()` goes through `mapChallengeConfigurationResponse`. The remaining repositories in the module probably still need the same treatment.